In SavvyRecommendFragment, the LiveData observers for refresh completion and list data are bound to the hosting activity's lifecycle. When the fragment is gone but the activity remains, callbacks still fire, and they touch the fragment's binding, which can crash or leak. The observers should follow the fragment's lifecycle.

Right now `viewModel.onComplete` and `viewModel.listEntity` are observed with `getActivity()` as the owner. Those observers outlive the fragment. After the fragment goes away, an emission still runs `onChanged`. That calls into `viewDataBinding.smartSavvy` (for example `finishRefresh`) and rebuilds the adapter list on a view that may no longer exist. It also keeps the fragment referenced through the anonymous observers. If the fragment is created again in the same activity, it adds a second set of observers, so callbacks run twice.

I'm switching both owners to `this` so they are removed with the fragment. Using `getViewLifecycleOwner()` would tie them to the view rather than the fragment. That might fit better, but this lazy-fragment base may set things up outside the normal view timing, so I'll keep it as `this` for now. A later look could refine it.

A test should pin down three things:
- destroying the fragment while the activity stays alive stops `onChanged` from firing;
- re-adding the fragment gives exactly one callback per emission;
- refresh and list updates still arrive while the fragment is active.